The unlock confirmation on a locked plus title does the reverse of what it promises. When a subscriber with unlocks left taps Download and then confirms, nothing is spent and the title stays locked. When they cancel, an unlock is taken anyway. Confirming should spend exactly one unlock, after which the title opens and the requested download continues. Cancelling should leave the balance untouched. The presenter also needs to work with the current dialog base class and domain layer, which now use different names for preparation, arguments and the source page.

The unlock confirmation presenter reads doc_id, unlock_source and unlock_action from the dialog options in showAlert. It asks CaseToViewConfirmation for an upsell through executeCase and uses the remaining or available unlock count to build the title and subtitle. The user action handlers are wired backwards. onPositiveClick only calls caseToViewConfirmation.onCleared(), while onCancel calls unlockCase.handleRequest(docId, unlockActions, sourcePage). The doc comment even says onCancel relies on the parsed state. So the unlock request goes out on cancel and never on confirm. That is exactly the reported behaviour.

The fix is to swap the two bodies: onPositiveClick sends the unlock with the decoded actions and source page, and onCancel just clears the view-confirmation case. I'm moving the explanatory comment to onPositiveClick and rewording the notNull/lateinit note so it says the positive click depends on preparation. I'm not adding guards or flags. Positive click is only reachable after preparation has returned true, and by then docId, sourcePage and unlockActions are all assigned. The throwing-on-early-read property delegates stay as they are.

The rest of the work is catching up with the surrounding code. The dialog base now calls prepare() instead of showAlert() and exposes arguments instead of options. Both super.showAlert() calls in handleUpsell become super.prepare(), because the base result still decides whether the dialog shows. The base also exposes docId as a property and dialogResources(). Subtitle now looks like an overridable property, so the getSubtitle() override becomes an override var subtitle. isFooterEnabled no longer overrides anything, so I'm keeping it as a plain function for now. The explicit dialogTracker assignment in init goes away; whether the base wires the tracker itself still needs a look.

On the domain side, the source page type is PreviewType, decoded with serializer<PreviewType>(). UnlockDownloadAction becomes UnlockAction.Download. CaseToViewConfirmation now takes a DocumentRepository, the subscription repository and a logger, and is invoked with run() instead of executeCase. The DocumentRepository cast on documentRepositoryProvider.get() is probably needed because the provider hands out a broader type. The upsell case and the nested CaseToLoadDocument are no longer used, so their fields and imports are dropped. onCleared on the new case is a no-op, so cancelling now really does nothing beyond dismissing.

Edge cases stay as they were. A missing arguments bundle, unlock_source or unlock_action still makes prepare return false before any request. Malformed JSON in either option still throws from decodeFromString rather than returning false, and I'm leaving that alone. The title choice still switches on DocumentType ordinal, so reordering that enum would change which string shows. CaseToViewConfirmation now reports RemainingUnlocks from the account's unlockBalance, defaulting to 0, unless the title can't be loaded, when it gives ConfirmationFailed. That means the RemainingUnlocks branch is the one that normally runs. Whether a zero balance should still show the dialog is up to the base prepare() result.

The test should drive the real flow in the app host. It signs in a subscriber with one unlock, opens a locked plus title's book page and taps Download so the confirmation appears. No credits/purchase_pmp_document request should exist yet. After pressing the positive button, that request should arrive, the backend balance should drop to 0, and the download should carry on until the title is saved to the library. A second case cancels the dialog and waits for the UnlockConfirmationDialog fragment to go. It then idles a bit longer and asserts that no purchase request was made and the balance is still 1. That pins down the direction of both handlers, which is what regressed.